Calls to getSharedPreferences across the screens pass a bare 0 as the mode, so a reader has to know that 0 means private access. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious and consistent across files, with no change in behavior.

In VoucherSimilarSelectCallback, after starting the voucher activity, the code opens the "foodOrder" preferences with mode 0 and stores the thumbnail URL under "company_id" and the image URL under "voucher_id". The literal 0 works because Context.MODE_PRIVATE has that value, but it gives the reader nothing. The same literal turns up in FoodSellerClickListener, UrlRedirectListener, CouponLinkClickListener and LoginPage, across "foodOrder", "AppColorTheme", "LanguageChoices" and "LoginItemUser".

The fix is to pass Context.MODE_PRIVATE. I import android.content.Context where the file lacks it; this one only imports Intent and SharedPreferences. Because the value is unchanged, the file name, the keys and the odd "company_id"/"voucher_id" mapping all stay as they are, and I leave the mapping comment alone. Any test should be able to confirm that the same keys land in "foodOrder" under the same names. The remaining files with literal modes probably need the same sweep.